The vertical path of the scrolling category adapter's constructor is hard to read. It copies the incoming list into a throwaway alias and names the synthetic "All Category" entry generically, so the code doesn't show what is being built. This is part of a wider naming cleanup across the app. The adapter's behaviour must stay exactly the same: the row first, then the caller's items, and nothing at all for an empty list.

In the vertical branch, the constructor takes the incoming `_horizontalList` and assigns it to a local `tmpHorizontalList`. That is not a copy, only a second reference to the same list. If the list is non-empty, it builds a `StickyPageItem` called `pageChildItem` with id "-1", the all_category title and menu title, an empty image, module "2102", order "-1" and parent "0". It adds that item to `horizontalList`, then inserts the alias's contents at index 1. The alias adds nothing, and `pageChildItem` reads as if it were one of the child pages rather than the synthetic "All Category" row that onBindViewHolder recognises by the "-1" id.

I'll drop the alias and use `_horizontalList` directly for both the size check and the `addAll(1, ...)`. I'll also rename the item to `allCategoryItem`. I'm not going further, for example by pulling the item construction into a helper, because the aim is only to make the names honest. The other files in this pass are renames too, apart from StickyAdapter's getItem, which collapses into a single return of the page title.

Edge cases stay where they are. An empty source still produces an empty adapter, and the non-vertical branch still assigns the list by reference. A test should pin down three things. With a non-empty vertical list, position 0 has id "-1" and the caller's items follow in order. With an empty vertical list, the count is 0. With a horizontal list, the items pass through unchanged.